On the pending reimbursements list, paging with load-more misbehaves. The page counter moves forward on every response, even when the server reports failure or the reply can't be parsed, so the next attempt skips a page. When a load-more request fails, whether from a network error, a false result or a parse error, the load-more footer never learns it failed. It can stay stuck with no way to retry. Loaded pages should also show up reliably in the list. I want paging to advance only when a page has really been applied, and failures to let the user retry the same page.

Right now `onResponse` increments `mCurrentPage` right after logging the result, before it parses anything or checks `myReimbursementListBean.result`. A response with `result` false, or one that throws inside the try block, still moves the counter forward, so the next load-more asks for the page after the one that never arrived. The failure callback already leaves the counter alone, as its comment says. Then there is the load-more path, which appends straight into `mReimbursementList` without telling the adapter. Whether the new rows appear then depends on how the adapter holds that list, which I'd rather not rely on. Calling `mReimbursementListAdapter.addData` handles both the insert and the notify. The full-reload path already uses `setList`, so I'm leaving it as it is.

I'm moving `mCurrentPage++` inside the success branch, after either the append or the replace has happened and before the under-10-items end check. It should sit there and not in each branch separately, because both the reload and the load-more need the advance. For the footer I'm calling `getLoadMoreModule().loadMoreFail()` in three places: when `result` is false, in the catch block, and in the failure callback. Each call is guarded by `isLoadMore`, since a plain reload has no footer to reset. If I didn't call it, the load-more module would probably stay in its loading state. `loadMoreFail` should let the user tap the footer to retry, and with the counter unchanged that retry asks for the same page.

One edge case is an exception thrown after the increment, for example inside the size check. The counter would have advanced while the footer shows a failure. That risk seems small. Tests should check three things. A false result or a malformed body must leave `mCurrentPage` unchanged and put the footer in the fail state during load-more. A successful load-more must append its items through the adapter. A page with fewer than 10 items must still end load-more.